When the Android activity is torn down and comes back, after a rotation or after being fully detached and re-attached to the same Flutter engine, method calls from Dart stop reaching the XMPP plugin. Each re-attach also registers another set of activity lifecycle callbacks on the application. Calls should keep working across any number of detach/attach cycles, and lifecycle tracking should happen only once.

The plugin creates its `MethodChannel` only in `onAttachedToEngine`, where the binary messenger is available. Both `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` clear the handler and then set `channel = null`. When the activity comes back, `onAttachedToActivity` runs against that null field. `XmppManager.methodChannel` becomes null, and the attach path probably installs the call handler through the nullable `channel`, so nothing answers Dart. The engine is still attached and the channel object is still valid, so I don't need to drop it on activity detach. Clearing its handler is enough, and the channel stays until the engine goes away. Recreating the channel on attach would mean holding the messenger just for that, and keeping the field is simpler. `onDetachedFromEngine` is where the channel's end of life belongs, and I should check that it still cleans up there.

Separately, every attach calls `registerActivityLifecycleCallbacks(LifecycleCallbacks(this, 1))` on the application, which outlives the activity, so the callbacks pile up. I'll keep the instance in a field and register it only when the field is null. A test should drive the engine's plugin registry through a config-change detach and reattach, then a full detach and reattach, and after each one check that a call such as the online query still returns an answer.